On the music screen, the media schedules pane does not refresh when the home server reports that the schedules have changed. It keeps showing stale schedules until the user leaves and reopens it. The schedules list should update at once, the same way the song list already does on media changes.

MusicActivity's appHandler reacts to 53 by calling updateUI for the song list. It handles 55/56/57 for the upload and 304 for the cancelled upload screen. It has no case for 54, the schedules-changed update, so that message falls through and the schedules pane is never told. I add a case 54 that looks up the fragment in R.id.musicScheduleFrame and calls updateUI on it when it is a MusicScheduleFragment. I don't refresh the whole activity or reuse the 53 path, because that would redraw the song list for no reason.

The instanceof check also covers the edge cases. The frame may be empty, or it may hold some other fragment, and in both cases the message is simply ignored. I still need to confirm that MusicScheduleFragment exposes a public updateUI and that something really sends 54 to this handler. I also update the class comment to list 54. A test should send 54 with the schedule pane open and check that it redraws. It should also send 54 with no schedule fragment present and check that nothing crashes.